When an API request fails with an HTTP error status, or throws during the call, the caller's onError callback never fires, even though one is registered. Successful responses reach their callbacks normally. Callers need failures to reach onError so they can show errors and recover.

In ApiRequestCoroutine, the success path builds a ResponseDispatcher and calls run() on it inside withContext(Dispatchers.Main). The error paths look the same but never call run(). The non-success branch only constructs HttpErrorHandler(it, errorCode, response), and the catch block only constructs ThrowableHandler(it, e). Both handlers are probably Runnable-style objects like ResponseDispatcher, so building them does nothing. The onError lambda is never invoked, and the failure is lost apart from the AppLog.error line in the catch.

The fix is to call run() on each handler in place, on the main dispatcher, to match the success path. I am not changing the handler classes. The silent case needs care: when callbacks.isSilent() is true, the catch rethrows e after onError runs. With run() in place, onError now actually runs before that rethrow, which is what the nearby comment describes. A test should check that onError fires once with the status code for an HTTP error, once with the throwable for an exception, and that silent mode still rethrows afterwards.